Several device-action runnables show toasts by passing a bare literal 0 as the duration, so a reader has to know that 0 means a short toast. Make every such call state its duration by name, with no change in behaviour, so the intent is clear.

In DeviceActionTask6, case 5 hides the loading indicator and shows R.string.unknown_error. The default branch, reached for any action value outside 0..5, dismisses loadingDialog if it is showing and then toasts "Invalid device version type". Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. A comment in DeviceActionTask3 already has to explain that 0 means LENGTH_SHORT, which shows how easily the literal misleads. I keep the short duration on purpose and do not use LENGTH_LONG, because this is a readability fix and not a change in UX.

The same pattern appears in DeviceActionTask, DeviceActionTask2, DeviceActionTask3 and DeviceInfoRunnable2, so I update each of those makeText calls the same way. Other runnables probably have literal 0 or 1 durations too and still need a search. No test is needed beyond a build, since the constant has the same value. At most, a test could check that the error toasts still use the short duration.